The general `isIn` helper in `XmiNodeCollector` checks whether a node matches any definition in a collection, but its local names (`ignoredNode`, `ignored`) assume the list is always of ignored nodes. That misleads readers when it is used for other node lists. Rename them to neutral names without changing behaviour.

`isIn` walks a collection of `NodeDefinition`s. For each one, it skips the definition if a set name differs from `node.getNodeName()` or a set path differs from the given path. Otherwise it checks every attribute entry against the node's named attribute, and returns true when all of them match. Nothing in this logic is specific to ignoring nodes. Still, the loop variable is `ignoredNode` and the flag is `ignored`, which suggests the method only serves an ignore list. That makes callers that pass other definition lists confusing to read.

I'm only renaming: the loop variable becomes `nodeDefinition` and the flag becomes `matches`. The comparisons, the early `continue`, the `break` and the return paths all stay exactly as they are. Since the names are local, no callers need to change. Existing tests should pass unchanged.

One thing I'm noticing but not fixing here is that `getNamedItem` can return null when the attribute is missing. That probably deserves a separate look.